The audio player screen's play/pause and next buttons still use their own inline click handlers. The other buttons on that screen (chapter, previous, stop) already go through the shared click listeners in app.click and app.listeners. Play/pause and next should route through those shared listeners too. That keeps click handling in one place, consistent with the rest of the screen and with other screens that reuse them.

Right now AudioPlayActivity handles btnPlay with a lambda. If AudioPlay.status is PLAY it calls pause, if PAUSE it calls resume, and otherwise it calls play. btnNext has its own lambda that calls AudioPlay.next. Meanwhile btnChapter, btnPrev and btnStop already get ShortcutClickListener, NavigationClickListener and ActivityClickListener, each built with the activity and a case number. I'll follow that pattern: btnPlay gets ToggleClickListener(this, 0) and btnNext gets NextClickListener(this, 0), with the imports added. I'm keeping the per-case dispatch style rather than inventing another, because other screens already reuse these same listener classes with different case numbers. NextClickListener is used with case 2 on the reader's page, and case 4 on the font-weight view, and ToggleClickListener with case 1 on book info.

What matters is that case 0 of each listener does exactly what the lambdas did. For the toggle, that includes the else branch that starts playback for any status other than PLAY or PAUSE. I still need to check that both listeners handle case 0 for this activity. A test should tap play in each status and tap next, then confirm the matching AudioPlay call happens.